In the hotel list screen, search suggestions stop updating for the rest of the session once one suggestion request fails, for example after a brief network drop. Typing more text then does nothing. Each failed lookup should affect only that lookup, and later typing should still bring suggestions. The search call should also be started on the main thread, so it does not begin from a background timer thread.

Today mPublishSubject goes through a 300 ms debounce, a filter that drops empty strings, and a switchMap that sets searchKey and returns Action.getInstance().search(HotelListActivity.this, cityCode, s). The observeOn(mainThread) comes only after the switchMap. Debounce emits on a background scheduler, so the filter, the searchKey write and the search call all run off the main thread. The search takes the activity, so it probably expects the main thread. That needs a check. The bigger problem is that an error from the inner observable passes through switchMap and ends the whole chain. The subscription is then gone, and later text never reaches it.

I want to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. I also want to wrap each inner search with onErrorResumeNext(Observable.<ServerModel>empty()), so a failure just completes that inner stream. Handling the error in the outer onError is not enough, because the chain is already over by then, and retry would resubscribe without the text that failed. The cost is that a failed lookup now shows nothing. A test should make one search fail and check that the next typed text still reaches onNext with results.